In the colouring game, if a player takes a photo while colouring and presses back right away, a photo frame (the xiangkuang texture) can stay visible on the layer after the picture has shown and gone. Once the photo is removed, no frame should remain, however quickly back is pressed.

In Color2Bo.showImg, the frame is hidden based on the current value of isDrawing. When drawing, it hides xiangkuang; otherwise it hides xiangkuang1. The photo is shown after a delay. If back leaves drawing mode between the shot and showImg, isDrawing is already false, so the code hides xiangkuang1. The frame that was actually shown, xiangkuang, stays on screen. The mode flag is simply the wrong thing to rely on by then. I will make showImg hide both frames, each only if it is not null, because either one may never have been created. I prefer this to saving the mode at the moment of the shot, since hiding a frame that is already hidden does no harm.

The camera test should cover the sequence: shoot while colouring, tap back at (65, 430), then wait for the picture to be shown and removed. After that, no child of the layer whose texture starts with "img/xiangkuang" may be visible. The test should also still check that the saved file is 600x360.